When a file is shared into a page, or a picture or smiley is picked into one, the original file seems to disappear from where it was. The sending app and the user's folders should keep their files, and the same file should be insertable repeatedly.

The share-in test has to rewrite clip.mp4 before it shares the same video a second time. That suggests the first share used up the source file, probably by moving it into the page's attachment storage rather than copying it. The editor tests point at the same behaviour in other places: a picture chosen through showImageChooserFor, and a smiley taken from the emotion folder, likely end up inside the page by the same route. Whatever attachment path they share probably needs to copy the file and leave the original alone. I still need to find that path and check it.

In the share test I will drop the rewrite and assert that both pdf and mp4 still exist before the second share. That fixes the rule that the sender keeps its files. It also shows that sharing the same file twice works. The editor tests should check that the picked png still exists. They should also insert the same smiley twice, expecting two ImageAttachment spans, with the smiley file still in place afterwards.